BaseActivity is hard to read because its parameter names carry no meaning. The multi-window listener callback and its dispatching override take a boolean called z. The dump override uses str, fileDescriptor, printWriter and strArr, and onActivityResult uses i, i2 and intent. The lifecycle logging in onPause, onResume, onSaveInstanceState and onStop copies TAG into a throwaway local before logging. Rename the parameters to match the standard Android signatures and log with TAG directly. Logging, flag handling and listener dispatch must stay exactly as they are.

BaseActivity overrides a few AppCompatActivity methods and declares a MultiWindowModeChangedListener interface, and in several places the parameter names tell a reader nothing. The listener method takes boolean z. onMultiWindowModeChanged(boolean z, Configuration) forwards z to super and then to every registered listener. dump takes str, fileDescriptor, printWriter and strArr, and does nothing. onActivityResult takes i, i2 and intent and passes them straight to super. You only learn what these are by recalling the framework signature, so the names should say it.

I'll use the framework's own names: isInMultiWindowMode for the boolean, prefix, fd, writer and args for dump, and requestCode, resultCode and data for onActivityResult. These match what developers see in the platform docs, so they need no explanation. Renaming a Java parameter does not change a method's signature. The @Override annotations still bind, and any class implementing MultiWindowModeChangedListener keeps compiling whatever name it gives its own parameter. Implementers may still be called z and worth tidying later, but nothing forces it now.

The four lifecycle methods onPause, onResume, onSaveInstanceState and onStop each declare String str = TAG. They then build a message through GeneratedOutlineSupport.newStringBuilder, append the simple class name and task id, and log it with Log.d(str, ...). The local adds nothing, so I'll pass TAG to Log.d directly.

I considered going further and replacing the StringBuilder chain with a plain string concatenation, since the helper's name is unclear and the chain is verbose. I'll leave it alone. The task is renaming and removing the redundant local, not reworking how messages are built, and a narrow change is easier to check as behaviour-neutral. The bit manipulation on mActivityFlags also stays untouched: &= -3 in onPause, |= 6 in onResume, &= -6 in onStop. So do the comments that explain it and the comment on mInstanceStateSaved being set after super returns. The reverse-order listener loop keeps its comment and its order, with only the argument renamed. Removing a listener during dispatch must still skip none of the listeners not yet called.

The edge cases to watch are limited to keeping the rename consistent. Every use of z inside onMultiWindowModeChanged has to become isInMultiWindowMode, both the super call and the listener call. Otherwise the code won't compile, or in the worst case it would pick up a field of the same name if one existed, and I should check that none does. TAG must still be the same static constant the locals were copied from. That holds trivially, since each local was assigned straight from TAG.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should confirm that every multi-window listener receives the same boolean the activity was given, and that a listener removing itself during dispatch doesn't stop the remaining ones from being called. The lifecycle methods should still log the same "onPause# who: " style messages under TAG, and the resumed and started bits in mActivityFlags should still set and clear as before across onResume, onPause and onStop.